If the subcategory screen or the method-list screen is closed while its "Procesando..." request is still in flight, nothing stops the request. When the response arrives later, its listener still runs against the destroyed activity. The non-cancelable progress dialog also belongs to a screen that no longer exists, so it is left open and tied to a dead window. Closing either screen mid-request should cancel its pending request, so no result is applied afterwards, and should close its progress dialog right away.

Today both SubCategoria_Activity and SubLista_Activity create the ProgressDialog as a final local inside the method that starts the request. They mark it non-cancelable, and only the Volley response or error listener dismisses it. Requests go through addCola into requestCola, and neither activity does anything when it is destroyed. The dialog can outlive the screen, and a late response can still reach the listener, which would build an adapter on a dead activity. Because the dialog is a local, no lifecycle method can reach it.

My plan is to move pDialog into a field and add an onDestroy to each activity. That onDestroy calls requestCola.cancelAll(this) and then dismisses the dialog if it is showing, before calling super. Cancelling in Volley means the listeners are never delivered. That is better than putting an isFinishing/isDestroyed check inside each listener, because those listeners could still run and touch views. It relies on the requests carrying the activity as their tag, and I still need to confirm that addCola sets it. Both steps are guarded: requestCola may be null, and the dialog may never have been created, for example with no connection. While I'm in SubLista's no-connection branch, I also want it to call swipeRefreshLayout.setRefreshing(false) so the spinner doesn't hang there.

The test should hold the fake API server's reply on a latch, build and set up both activities, and then pause, stop and destroy them while the requests are still pending. Before releasing the latch, it should record whether any of the shown dialogs is still showing, and right after releasing it should assert that none is. After releasing, it should give the reply time to come back and idle the main looper. Then it checks that the GridView sub_category_grid and the RecyclerView recyclerViewMetodos both have a null adapter, which proves the cancelled listeners never ran.